The full-screen gallery crashes when it is opened with more images than it has indicator dots, or when the user swipes past the last dot. It should open and swipe normally for any number of images. Only the images that have a dot get highlighting, and later images leave the dots unchanged.

Right now mImageNum is set to tumbUrls.size(). Both the initial highlight and the handler's loop then use that count to index mViewNums. The initial highlight checks position<mImageNum, and the handler loops over i<mImageNum and indexes mViewNums[i]. The dot array is fixed in size, probably five. Once the list holds more images than that, either path goes past the end of the array and throws. The root cause is that "how many images" and "how many dots" are treated as the same number.

I could add bounds checks at each mViewNums access. But every use of mImageNum is really about dots, so I'd rather cap it once at Math.min(tumbUrls.size(), mViewNums.length). The existing guards then cover both paths, and I reword their comments to say "has a dot". The adapter still receives the full list, so every image stays viewable.

A test should open the gallery with more URLs than dots and a start position beyond the last dot, then swipe into that range. It should check that nothing crashes and no dot changes. It should also confirm that small lists still highlight correctly.